The layout code in DateTimeComponents calls `androidx.compose.ui.c.d` to materialize the modifier before emitting a layout node. That name says nothing about what the call does. Other composables call the same helper. Readers should see a name that states the purpose, so the layout-emission code is easier to follow and keep.

In DateTimeComponents the node-emission sequence reads the composite key hash and folds it into an int. It then takes the current CompositionLocalMap, materializes the modifier through `androidx.compose.ui.c.d(composerImpl, modifier)`, gets the ComposeUiNode constructor and starts a reusable node. The only unclear step is that call: `c.d` is an unclear name for what is really modifier materialization against the composer. I'm replacing it with `androidx.compose.ui.ComposedModifierKt.materializeModifier`, which probably has the same `(composer, modifier)` shape, so the arguments and the result stored in `mergedModifier` stay the same.

The same call appears in LikeButtons, ProfileComposables2, VitrineCarouselKt, ParentalControlScreens, TvShortsVerticalPagerKt and several other composables. I'm changing them all together so no caller is left on the old name. I still need to confirm that `materializeModifier` resolves and is reachable from each call site. A test should check that the emitted node's modifier and its recomposition behaviour are unchanged.